The @InjectedFieldSignature annotations on the model members injectors still name mGson and mApplication. The injectors actually write fields called gson and application. The metadata should name the fields that really receive the injected values, so it matches the models again.

In WebImmersiveModelMembersInjector, injectMApplication assigns instance.application and injectMGson assigns instance.gson. The annotations above them, though, still give WebImmersiveModel.mApplication and WebImmersiveModel.mGson. The fields were probably renamed without the annotation strings following along. The comment says the field is assigned directly, so it has to keep this exact name. That makes the annotation string the thing to correct. I should not rename the field back to its old name or change the assignment. So I only change the two strings, to ...WebImmersiveModel.application and ...WebImmersiveModel.gson.

The method names injectMApplication and injectMGson and their parameter names stay as they are. Callers probably refer to those methods by name, so renaming them would ripple outward. The same mismatch exists in the other model injectors, such as MyWantModel, MeModel, FeedbackModel, AboutModel and ShopGoodsModel, and they need the same fix. A test could check that each @InjectedFieldSignature value resolves to a declared field on its model class.